When the playlist manager broadcasts that a playlist has been loaded or expanded, the Audio147541 screen takes the new playlist and redraws its list, but it never refreshes the cached track information for the new content. The list can then show stale or missing per-track details until something else triggers a refresh. The receiver also still calls the playlist manager and the audio service by accessor names that no longer match the current API. The receiver should fetch the current playlist, refresh the cache whenever a loaded or expanded playlist is adopted, and read the service's state through the current API.

The playlist manager receiver handles two cases, a loaded playlist and an expanded playlist. In each one it asks Audio147541_PlaylistManager.getPlaylist() for the result. If that is non-null, it stores it in activity.playlist, aligns it, refreshes the list view and updates the shuffle and repeat indicators. In the loaded case it also checks the service: when the service is playing this playlist and is paused, it deals with the progress timer, and it reads that state through audioService.getPlayerState(). The other files in this change move to getState() on the service, so this receiver has to follow, and the manager's accessor becomes getCurrentPlaylist().

The real gap is the cache. After refreshList the activity has a new playlist object, but nothing starts a cache refresh. The activity holds a CacheRefreshTask, and pendingCacheTask is now typed to it as well. Any track info the list depends on therefore probably reflects the earlier playlist, or has not been loaded. I will call activity.startCacheRefresh() right after refreshList and before the indicator updates, and I will do it in both branches, because a loaded playlist and an expanded one are both new content. Doing it inside the null check matters. When the manager returns no playlist, the activity keeps the one it had, so there is nothing new to refresh.

I still need to confirm that startCacheRefresh exists on the activity with package-level access, and that it cancels or replaces any pending task. Otherwise, two broadcasts arriving close together could leave two refreshes running. Tests should check that each broadcast with a non-null playlist starts exactly one cache refresh and that a null result starts none. They should also check that the paused-state check still works through getState().